Turning the phone while the store tab is open on the main screen should not break it. The screen should come back on the offers tab with its full list of offers. Also, when the offer list is asked for twice at once, each offer should appear only once, and the rows should change only on the main thread. Background threads should not touch the list the adapter reads.

Today mainActivity's onCreate casts whatever fragment sits in R.id.main_layout to PromotionFragment, then to ShareTab, StoreFragment and SettingsFragment in turn. After a restart that slot holds the one restored tab, so any cast that doesn't match it probably throws. Checking the type before each cast avoids this, and each field still ends up with its getInstance() value. For offers, PromotionShowRunnable only notifies the adapter and flips to child 0. That suggests the rows are probably filled on the request thread, so two answers in flight can append twice and touch the adapter's list off the main thread. I would rather parse into a separate list and have the runnable replace items on the UI thread than guard the background writes.

For MainTest I want two tests. The first opens the store tab, restarts the screen the way turning the phone does, and expects promotion_list back with no storeList, 7 offers and currentTab 0. The second calls loadPromotionList twice and waits for the requests to end without running the main looper. It then checks that the list is still empty, idles the looper, and expects exactly 7 rows. I still need a way to restart a launched screen, and a wait that leaves posted work unrun.